On a world that has run for a long time, the kagune HUD shows wrong cooldown numbers. For example, at a game time around 400 million ticks, the leap skill's countdown and the ready flash jump in coarse steps instead of counting down smoothly. The remaining seconds can be off, and the fill and flash timing are off too. The HUD should show the same cooldown seconds, fill fraction and ready flash on an old world as on a fresh one. Long-lived servers are exactly where players watch these timers the most.

Right now `render` builds `gameTime` as a float, from `mc.level.getGameTime()` plus the partial tick. `remaining`, `sinceReady` and `drawCombo` all take it as a float. A float holds only 24 bits of mantissa, so once the tick count grows into the hundreds of millions, neighbouring values sit far more than a tick apart. The subtraction against `cd[0] + cd[1]` then works on a rounded time. The cooldown fraction comes out quantized, the seconds label is wrong, and the ready flash can be missed. The subtraction itself also runs in float, because the long operands get widened to match.

I plan to carry `gameTime` as a double all the way through. A double represents tick counts plus a fractional partial tick exactly far past any real world age. I also do each subtraction in double and cast to float only at the end. The difference is small wherever it matters, within a cooldown length of the ready point, so the float is exact enough for `left / cd[1]` and for the ready-flash window. Another route is to split the long tick from the partial tick and subtract the longs first. That means threading two values through every helper. A double gives the same accuracy with only signature changes.

The idle case stays the same. When `cd[1] <= 0`, `remaining` returns 0 and `sinceReady` returns `Float.MAX_VALUE` before any arithmetic, so the `Long.MIN_VALUE / 2` reset value never reaches the cast. `drawCombo` now receives a double. I still need to check whatever it passes `gameTime` on to, probably `ClientKagune.strikeSince` or similar, for a matching overload or cast. A test should push the level's game time to something like 400,000,005 and trigger the 60-tick leap. It should expect "3" on the HUD and then "1" after 40 ticks.